The data binding implementation classes compare variable ids against bare integer literals such as 4, 9, 5 and 2, and they report changes with those same literals. These numbers have to match whatever the generated BR class assigns to each variable name. When a layout variable is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or none at all. The bindings should look up ids by variable name so they stay correct when the numbering changes.

In the favorites binding, setVariable routes ids through a chain of equality checks. 4 goes to setVm, 9 to setReportBinding and 5 to setDayBinding, and any other id falls to the else branch, which returns false. Each setter sets its own dirty bit (0x10, 0x20, 0x40), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to names except a comment. The schedule, login, partner, quest and news item bindings, plus the conference group item binding, have the same problem with their own ids. The schedule binding also compares fieldId against 0 in its onChange handlers.

The fix is to replace each literal with the matching BR constant: BR.vm, BR.reportBinding and BR.dayBinding here, plus BR.item, BR.sectionBinding and BR.sectionAdapter elsewhere, and BR._all in place of 0 for whole-object changes. I could have pulled the literals into named constants local to each class, but that would just copy the numbering and drift again. BR is the single source of truth. Files that don't import ru.brirolor.meetup.BR yet need the import; this one probably already resolves it, and I should check. The comments that cite ids 4, 9 and 5 become stale, and I'll leave them as they are for now. Dirty flag masks don't change.

Edge cases: unknown ids must still return false. The cast in each branch still assumes the caller passes the right type. Other binding classes with literals still need a pass.

A test should call setVariable with BR.vm, BR.reportBinding and BR.dayBinding and check that each returns true and stores its value. It should check that an unused id returns false, and that a property-changed callback receives the matching BR id.